The confirmation checks in the stratified settings panel compare the JOptionPane result against the bare literal 0. The same pattern appears in the other settings panels. Readers have to know what 0 means. The checks should read in terms of the named dialog answers while keeping exactly the current behaviour.

In StratifiedSettingsPanel, two confirmation prompts use showConfirmDialog with YES_NO_OPTION. One is the prompt near the top that changes values, and the other is the restore confirmation. Both return early when the result is not 0, and only the trailing comment "res=0 - ok" explains that 0 means yes. JOptionPane.YES_OPTION is 0, so comparing against the named constant changes nothing at runtime. No, and closing the dialog (CLOSED_OPTION, -1), still cancel. The existing comment already says that any answer other than YES leaves the values unchanged, and that still holds.

I prefer the "not YES" form to listing NO_OPTION and CLOSED_OPTION. That form covers every non-yes result in one check, matching what the comment describes. The same literal cleanup goes into the compute-field, aggregate, discretization and custom categorical binning panels, where 0, 1 and -1 become YES_OPTION, NO_OPTION and CLOSED_OPTION. A test should confirm that only a yes answer proceeds, and that no and closing the dialog both return without modifying the settings.